When the flex protocol decoder meets an extension entry whose type it doesn't recognise, it counts that entry's length but leaves its value bytes unread. Every later read in the frame is then out of step. Unknown extension entries should be passed over cleanly so that frames carrying newer or unfamiliar extensions still decode correctly.

The extension loop in FlexProtocolCodec reads a 2-byte meta for each entry and adds a value length to readExtBytes. Known types such as the final-chunk flag then consume their value with a read like msg.readByte(). The default branch only breaks. So for an unknown type the length still counts toward extBytesSize, but the reader index does not move past the value. The next meta is then read from inside that value, and everything after the extension block is parsed from the wrong offset.

The fix is to skip length bytes in the default branch, which keeps the reader index in line with readExtBytes. Rejecting unknown types would break forward compatibility, which is worse. The rawBuf copy is taken up front, so it is unaffected. One thing still needs a look: whether enough readable bytes exist before the skip. The overrun check runs only after the entry, so a truncated unknown value could make skipBytes throw rather than return the "need more data" pair. A test should encode a frame with an unknown extension type between known ones and check that the following fields and the body decode correctly.